The app's launch routing is hard to follow because the settings it relies on have names that do not match their meaning. A boolean that reports whether the EULA has been accepted is read through a "device ID" accessor. The tutorial and acceptance calls are named just as loosely. The accessors should say what they mean, so the routing reads correctly and is not miswired later, without changing behaviour for existing installs.

Right now the launch router sends the user to EULAActivity when getDeviceId() returns false. It offers the tutorial only when isOnboardingDone() is false, the AVG_JUST_ACTIVATED flag is true and the show_onboarding UI pref is set. Otherwise it goes home. In onCreate the same getDeviceId() result is stored in a local called isEulaAccepted, and setLicenseAccepted() records acceptance before acceptLicense(). A boolean getter named after a device ID is misleading, and the comment has to explain "the getDeviceId() flag". "Onboarding done" also blurs into the separate show_onboarding pref, when what it really tracks is whether the tutorial was shown. I want getDeviceId, isOnboardingDone and setLicenseAccepted renamed to isEulaAccepted, isTutorialShown and acceptEula.

I am renaming on the settings class rather than adding local aliases, so every caller shares one vocabulary. The same pass also touches the request classes (getAccessToken becomes getAuthToken, the spice manager call becomes execute) and moves clearReady onto the application. The renamed accessors must read and write exactly the same stored keys as before. If a key changed, existing users would be sent back to the EULA or shown the tutorial again, so I still need to check the settings implementation. The order of checks and the false defaults stay as they are. Tests should pin all three routing outcomes and confirm that acceptEula() makes isEulaAccepted() return true. Any leftover callers of the old names should fail at compile time.